The sensor-pairing tests do not reliably check what they claim. The scan helper stops waiting as soon as any alert dialog shows, and a progress spinner counts, so a test can read the spinner instead of the real result. The duplicate-sensor test depends on an earlier scan in the same test succeeding, rather than on a camera that already has the sensor. The added-sensor test looks for the name among the list's on-screen views, which may not be built yet. The tests should wait for the actual outcome and check the list's contents directly.

The scan helper feeds a QR frame to the shadow camera's preview callback. It then polls up to 50 times with a 10 ms sleep, calling AppDriver.answers each time. It stops once the scanner finishes, starts another activity, or ShadowAlertDialog.getLatestAlertDialog returns anything. A ProgressDialog is an AlertDialog, so a "please wait" spinner ends the wait early. The next check then reads the spinner's message or misses the real error. I will keep waiting while the latest dialog is a ProgressDialog and raise the limit to 100 iterations, since the real result now arrives only after the progress step.

The duplicate test, aSensorAlreadyAddedIsRefused, first scans the sticker with its dactype changed from 07 to 01. It counts on that scan adding the sensor, then scans again and expects the refusal. This makes the refusal check depend on the first scan's full flow. It also tests a duplicate the app itself just created, not one the camera already had. Instead, I will pair the sensor directly through the SDK, with HMViewer.getInstance().getHmViewerCmd().addDAC for HmCloud.LIVING_ROOM, DACDevice.PIR, id 0x1A2B and a fresh DacSetting. That mirrors the call an earlier pairing would have made. The scanner then reads the unmodified STICKER, whose id 0x1A2B the first test already checks. The test still expects the add_sensor_already_exist_error message and a camera with 3 dacs, so the refusal must not add a second entry. I will rename it aSensorTheCameraAlreadyHasIsRefused to say what it now sets up. It needs imports for ProgressDialog, DacSetting and HMViewer.

In the first test, AppDriver.texts on dac_list_view depends on the ListView having built its child views, which is probably not guaranteed under Robolectric. I will assert the adapter count is exactly 1. Then I will get the row with getAdapter().getView(0, null, list) and check that it shows "Hall". This pins both the single entry and its label without relying on layout.

Other job tests are adjusted alongside. The hub setup idles the main looper for 6 seconds so the camera list takes clicks. The motion alarm picker now sets the end minute explicitly. The prompt-tone recording test is dropped together with its helper overloads. None of these need changes in this file.